When the player fragment's views are initialised a second time, the mp4 player keeps pointing at the surface view from the first pass, so mp4 playback can render to a stale view. JSON and m3u8 players swapped in before playback must still survive re-initialisation. Also, the "超清" label should pick "原画" based on the JSON menu's flag, not the m3u8 one.

Right now initViews creates a JalnorioMp4PlayerView only when mPlayerView is null. That protects a JSON or m3u8 player that initBeforePlay swapped in. But it also means that on a second initViews an existing mp4 player is kept, and it still holds the mp4_surface_view it was built with, not the one just looked up from mRootView. I want to rebuild the player whenever it is null or is already a JalnorioMp4PlayerView. That refreshes the mp4 case and leaves other player types alone. Always rebuilding would destroy the swapped-in players, so that is no good. Updating the surface view in place would need an API on the player that I would still have to check exists. I should also check whether the old mp4 instance needs releasing before it is dropped. The comment needs updating to describe the new rule.

Separately, matchResult1 decides "超清" → "原画" from containBase_Ali, which is the m3u8 menu's flag. It should read containBase, the JSON menu's flag, and the javadoc should say so. A test should cover three cases. After two initViews calls, the mp4 player uses the current surface view. A swapped-in non-mp4 player is unchanged. And "超清" resolves to "原画" exactly when containBase is true.